PolizaCrecienteDao declares that it implements IPolizaCrecienteDao, yet it only fulfils that contract with a thin delegating method and two "no implementado" stubs. Because of that, callers see save and delete methods that silently do nothing. The class should stop claiming that contract and expose only the operations it really supports.

Right now PolizaCrecienteDao implements IPolizaCrecienteDao. To satisfy it, the class has a one-argument obtener(IdentificadorPoliza), which just calls obtener(id, RutinasExternasDao.getUsuario()). It also has guardar and eliminar, and both have empty bodies marked "no implementado". Anyone who calls guardar or eliminar through the interface gets a silent no-op and no error. That is misleading. The cleanest fix is to drop the implements clause and delete those three methods. The other option would be to make the stubs throw UnsupportedOperationException. That keeps a contract the class doesn't honour, and the interface adds nothing here, so I'm not taking it.

The two-argument obtener and the rest of the DAO stay untouched. I still need to search the project for any code that types this DAO as IPolizaCrecienteDao, or that calls the one-argument obtener, guardar or eliminar. Any such callers have to switch to the concrete class and pass the user explicitly. If the interface ends up with no implementors, it may be worth deleting too. The build compiling cleanly is the main check, plus a test that obtener with an explicit user still returns the policy.